When the visible map area straddles longitude 0 or the date line, points that are clearly inside the view are treated as outside it, so they are left off the air-alarm map. Zooming to a span before a map view exists also crashes the app. Points in view should show up, and zooming without a map should do nothing.

In `AirAlarmMapViewModel`, the bounding-box check handles points whose longitude sign differs from a box edge. Take the branch where `east > 0.0` and the point is negative. It rejects the point whenever `point.longitude + 360.0 > east`, which holds for almost any negative longitude. So with a box from about -10 to 10, a point at -5 is dropped. The sibling check, `point.longitude < west + 360.0`, has the same flaw. I will reject only when the point lies beyond both edges, meaning past `east` and before `west` (plus 360 where needed). I'm adding that second bound to each condition rather than rewriting the whole wrap logic. A test should cover a box spanning 0 with points on either side, and points just outside each edge.

`zoomToBoundingBox` casts `mapView?.controller` to a non-null `MapController`. When `mapView` is null, that cast throws. I'll cast to the nullable type and use a safe call, so a missing view becomes a no-op. A test with a null `mapView` should pin this down.